In the JSON-parsing loops of the loader tasks, each element read from the array is held in a variable named `jsonArr`, though it is a single object. That misleads anyone reading the parsing code. The variable names should say what they hold, and behaviour should stay exactly as it is.

In CategoryLoadTask the loop walks `jsonResult` and calls `getJSONObject(i)` on each element. The result goes into a variable called `jsonArr`, and `getString` on it fills the map under `category.idKey`, `category.nameKey` and `category.urlImgKey`. The URL value is prefixed with `AppConfig.imageBaseUrl`. The name says "array", but the value is a `JSONObject`, so the code reads as though it were indexing a nested array. I'll rename it to `jsonObject`.

The rename touches only the local variable. The keys "id", "name" and "url_img", the map keys and the prefixing all stay the same. The same misleading `jsonArr` appears in the sibling item-loading loop and in StartLoadTask, so I'll rename it there as well. In StartLoadTask the vague `knValue`/`bnValue` fields of `this.start` become `interstitialUnitId`/`bannerUnitId`, and every reference to them on that object's class needs updating. The "KN"/"BN" intent extras and log tags keep their names, so whatever reads those extras is unaffected. No new test is needed because behaviour doesn't change. A compile plus the existing parsing checks should show that the maps come out as before.